In the import wizard, when a user goes back to the source page and changes the source path, the wizard's remembered page history from the old source stays in effect. Any previous-page history past this page should be dropped whenever the source path is edited, so navigation follows the new input and not stale choices.

Today the modify listener on _pathText only calls validate(). The wizard probably tracks which page led to which as the user moves forward, so Back can return along the actual path. When the source text changes, later pages may need to be different, yet the recorded history still points at pages chosen for the old source. Back from those pages can then land somewhere that no longer makes sense.

I'll keep validate() first and then, if getWizard() is a PrevPageTrackingWizard, call its reset, passing this page in both arguments so the history is trimmed at the source page. The instanceof check leaves the page usable in a plain wizard. The reset method itself probably has to be added to PrevPageTrackingWizard, and its exact meaning still needs a look. A test should edit the path after going forward and back, then check that Back from the next page leads to the source page.